A test in TagScreensTest confirms that pressing back with unsaved changes asks for confirmation, and that accepting it finishes the activity. Its cast throws a ClassCastException if the screen now shows an AndroidX AppCompat dialog. It needs fixing so it keeps guarding this discard-on-back behaviour.

After `onBackPressed()` and the `isFinishing()` check, the test takes `ShadowAlertDialog.getLatestDialog()` and casts it to the framework `android.app.AlertDialog` so it can click `BUTTON_POSITIVE`. The activity probably builds its confirmation with `androidx.appcompat.app.AlertDialog` now. That class is not a subclass of the framework one, so the cast throws before the click runs. Robolectric still tracks it as the latest dialog, because it goes through the base `Dialog` shadow.

I will cast to `androidx.appcompat.app.AlertDialog` with the fully qualified name inside the expression and remove the framework import, which nothing else in the file probably uses. I'd still confirm that against the whole file. I'm keeping `getLatestDialog()` rather than `getLatestAlertDialog()`, since the latter probably only returns framework dialogs. The test should still show the activity is not finishing before the click, and that it is finishing after the positive click and `idleMainLooper()`.